The SAX callbacks `startElement` and `endElement` in the load request handler declare a parameter type as `java. lang.String`, with a stray space. It compiles, but it reads oddly and looks like a mistake. It should be written normally so the signatures are clean and easy to search.

In both the `startElement` and `endElement` overrides, the `localName` parameter is typed `java. lang.String`. The Java tokenizer ignores whitespace around the dot, so this resolves to `java.lang.String`. The methods still match the `ContentHandler` signatures and behave the same at runtime. The problem is only cosmetic. A grep for `java.lang.String localName` misses these two declarations, and a reader could take the space for a typo that hides something. I am only removing the space. I will not change the element handling for `Week`, `Day` and so on, or the parameter names. This sits alongside other readability cleanups in the reporting classes, such as clearer local names in `UserPercentReport` and `ImportableFormat`.

There are no edge cases, since the compiled signature is identical. No callers need to change, because the SAX parser calls these methods through the interface. A test has little to pin down. The build should still compile, and an existing load round-trip, if there is one, should still report stored days back as submitted.